In SoundCreditsScreen, the field that holds the shared GameAssets instance is named `game`, so it reads like the game object rather than an asset store. Other popups have the same problem under names like `gameState`. The aim is to make the naming consistent and honest, with no change in behaviour.

SoundCreditsScreen keeps `GameAssets.instance` in a public field called `game`. The constructor reads smallFont, creditText, popUp and close through it to build the label, logo, panel and close widget. Nothing about the field is game logic; it is purely an asset holder. The name misleads anyone reading the class, and it clashes with sibling classes. SharePopup also uses `game`, and RatePopup calls the same thing `gameState`, which collides conceptually with the real GameState singleton. I'm renaming it to `assets` here and in those popups. RatePopup's `tweenManager` also gets clearer naming as `oscillator`, since that is its type.

The field is public, so any external reader of `SoundCreditsScreen.game` has to be updated too. I still need to search the project for such uses. Offsets, sizes and strings stay as they are, including the 380 by 300 panel and the (172, 135) close offset. A test only needs to confirm the screen still builds with the same sprites and offsets.